The lazy-list item helpers, FirstItemFinder among them, refer to the list scroll state and its visible item info by the unclear names q0_2 and m_2. That makes the code hard to read and check. They should use the real Compose types, LazyListState and LazyListItemInfo, with no change in behaviour.

FirstItemFinder keeps a q0_2 as its scroll state. On invoke it takes scrollState.i().k(), reads the first entry with CollectionsKt.firstOrNull, and returns that entry's a(), or null when no items are visible. The helper classes nearby, such as HeaderOffsetCalculator and ItemAtOffsetFinder, use the same pair of types and cast visible items to m_2 before calling getIndex() or getOffset(). These unclear names hide that this is the foundation lazy list state and its item info. I am switching the imports, fields, constructor parameters and local types to LazyListState and LazyListItemInfo. The accessor calls stay exactly as they are. Only the declared types change, not the logic, so none of the behaviour around empty lists or offsets moves.

Every class that stores or casts these types has to change together. That covers the header and footer renderers and the offset finders. Callers that build them probably pass the same object, but I still need to check them. A test should confirm that FirstItemFinder still returns null when no items are visible and returns the first visible item's a() value otherwise.